The launcher list UI takes its controller callbacks as a type separate from the shared launcher callbacks that the adapter and the OOBE code already use. Two parallel callback types reach the same controller. The launcher should use one callbacks type throughout, so that a single callbacks object serves the whole launcher.

Right now LauncherModule$LauncherUi keeps a public `callbacks` field typed as LauncherController$UiCallbacks. Its `initialize` takes that same type and passes it on to `adapter.uiCallbacks`. The anonymous listeners go through `callbacks.this$0` for their work: the scroll listener sets `rsbHandler.isSmoothScrolling`, the swipe-dismiss callback increments the dismiss counter and calls `closeLauncher(false)`, and the reveal listener clears `transitionInProgress`. The controller's Ui interface is being redeclared so that `initialize` takes the oobe LauncherCallbacks. The implementing class has to match that signature, or its `@Override` no longer compiles.

I am switching the field and the parameter to LauncherCallbacks, not wrapping or converting the old type, because two callback classes for one controller is exactly the duplication I want gone. The listener classes and LauncherModule's construction site change with it. The listeners still read `this$0` while the adapter reads `launcherController`. I need to check that LauncherCallbacks exposes both and that they point at the same controller. The adapter's `uiCallbacks` field type also needs a look. Tests should pin the behaviour that must not change: settling scroll sets smooth-scrolling on, a swipe-dismiss logs and closes the launcher, and the end of the reveal clears the transition flag.